The picture-in-picture controller depends on unclearly named helper types, such as a generic multi-purpose runnable selected by an integer code and a holder object that has to be cast to reach the plugin's method channel. Make these dependencies explicit and readable so that the PiP flow is easier to follow and maintain, without changing its behaviour.

Right now PipController stores its channel holder as an e_2, and PipActivity has to cast that holder's y_3 field to PipPlugin to reach the channel. The hide runnable is a t_2 built with (this, 2), so which action it takes depends on a magic integer. Neither name says what the thing does. I'll type channelHolder directly as PipPlugin, in the field and in the constructor. The hide runnable gets its own PipHideRunnable class that takes only the controller. Once that is done, both imports go.

Callers have to change together. PipActivity reads ctrl.channelHolder.channel with no cast. Instead of ae.e_2 it builds a plain HashMap. Instead of z_2.c(state) it computes state - 1. That last swap is only safe if z_2.c does return the ordinal, state - 1, and I still need to confirm that. Whoever constructs PipController has to pass the plugin itself now, not the wrapper, and I still need to track those call sites down. The new runnable must do exactly what t_2 did in case 2, including clearing hideRunnable so it can be posted again. Tests should pin down two things: state maps to "started" when entering PiP and to "stopped" when leaving, and the runnable is posted only once until it is cleared.